WxnyStudent's equality and hashing ignore the undergraduate grade. Two students that differ only in grade count as equal and hash alike, so sets, maps and change detection treat them as the same record. Equality and hashing should take the grade into account, like every other field on the class.

Right now equals compares the inherited state through super.equals plus seven fields, including undergraduateClass and undergraduateHeadmaster. hashCode folds those same fields in with the multiplier 59 and 43 for null. The getUndergraduateGrade accessor already exists, but neither method reads it. That breaks the rule in the class comment: any field added to the class must also be added to equals and hashCode in the same way. I'll follow the existing pattern rather than switch to Objects.equals or Objects.hash, so the style stays consistent and the hash values for the existing fields don't move. In equals, a null grade matches only another null, and otherwise the two values are compared with equals. In hashCode, the grade is appended after the headmaster term using the same 59/43 scheme. I'll also change the comment's field count from seven to eight.

Tests should check three things. Two students that are identical except for grade are not equal. Two students with equal grades, including both null, are equal and have the same hash code. A student with a null grade is not equal to one with a non-null grade.